The app's Rx subscribe callbacks are split across two adapter types. ActionAdapter comes from the websocket packet package in some places and from a separate dispatch package in others, while IndexedCallback already lives in app.repository. Callers should use the single app.repository callback type, so that subscription wiring is consistent and no longer depends on the websocket component for a plain callback.

In DebugCrashClickListener the success side of observedCall.subscribe is wrapped as an ActionAdapter built from an index of 1 and a CallEndLogger, imported from dispatch. The error side is already an IndexedCallback(callTest, 9). So one subscribe call mixes two adapter types, and the file pulls in a package just for that one wrapper. I'll build the success callback as IndexedCallback(1, endLogger) and drop the dispatch import. IndexedCallback is already imported here, so nothing new is needed. The CatLog line before subscribing and the AppMethodBeat markers stay as they are.

This only compiles if IndexedCallback has a constructor that takes an int index and a delegate of CallEndLogger's type. Elsewhere it is also called with an index and a Kotlin lambda, so that constructor and whichever interface CallEndLogger implements still need a look. The same swap is already in place at the other call sites: ImageLoader, LiveWidgetService, WebSocketDanmakuSource, CatBindAccount and ClipPollingTask. A test should confirm that the delegate still runs with the emitted value and that CallEndLogger fires once per call.